When the whole app goes to the background while the camera album is open and the user then comes back, the album looks normal. Deleting photos or videos from the camera silently does nothing, because the work behind the album was torn down and never brought back. Both the photo and video tabs should keep working after such a round trip: selecting items and confirming a delete should remove them from the camera. The album tests should cover this path, which the simple open-tap-delete scenarios do not reach, so that a regression shows up in tests.

The album test opens the activity with Robolectric.setupActivity, which returns only the activity instance. That is enough for tapping through the photo and video walls, but it gives no handle on the lifecycle. Every existing scenario runs in one continuous foreground session. The fragments' onStop teardown, which PhotoWallFragment runs only when StorageUtil.isAppInBackground reports the whole app as backgrounded, is never exercised. Once onStop runs, the fragment's executor is shut down and the in-flight load is cancelled. Any later task, including a delete, is refused. The fragments are now getting an onStart that swaps in a fresh single-thread executor and resubmits a cancelled load. The tests need to drive exactly that sequence.

So I keep an ActivityController from Robolectric.buildActivity(PbImageActivity.class).setup() and take the activity from controller.get(). The setup is otherwise the same: the tab switch still happens by clicking preview_media for the video wall. With the controller I can write a helper that pauses and stops the activity and then restarts and resumes it. That is what a user does when they leave the app and return, as opposed to merely switching tabs.

Stopping the activity is not enough on its own, because onStop only tears down work when the app counts as in the background. The check probably looks at the running app processes that ActivityManager reports. Under Robolectric that is whatever the shadow has been given. Before pausing, I register a single RunningAppProcessInfo for the activity's package with importance IMPORTANCE_CACHED through the shadow's setProcesses. After stopping, I set its importance back to IMPORTANCE_FOREGROUND before restart and resume. I change the same object in place, on the assumption that the shadow hands back the list it was given and does not copy it. That needs a quick look if the foreground state does not come back. Without the reset, the app could still read as backgrounded when onStart runs, and the test would not model a real return.

For the photo wall, I add the round trip to the existing delete test after the thumbnails have loaded and before any selection is made. I rename the test to say the deletion happens after the app was in the background. Putting it after the thumbnails load means the first load has already finished, so what is tested is the replacement executor taking the delete. The path that resubmits a cancelled load is not the focus here. The rest of that test stays as it was.

For the video wall, the existing test only plays a video. I extend it so that after the play intent is checked, the app goes through the round trip, and then the user long-presses the video, taps btn_delete and confirms with ll_preview_del_sure in the latest dialog. The test then waits until CameraSession reports no video files. I rename it to match. Waiting on the camera's file list, not on the grid, pins the real outcome: the delete reached the camera instead of being dropped by a shut-down executor.

What the tests must show is that deletion still takes effect after a full background and foreground cycle on both tabs. If onStart failed to replace the executor, the wait on the file list would never be satisfied. The tests need imports for ActivityManager, Context, ActivityController and Collections. The other album scenarios do not need changes beyond the switch to the controller.